Program types are compared as bare integers, 1 through 8, all over the app: in the alert holder that picks a header colour and glyph, in Alert's execute logic, and in both program adapters. Nobody can tell from reading `m_type == 5` that it means bikes, and the same mapping is repeated in several places, held in sync only by comments. I want the type checks to read by name (bike, parking, bus, tramway, metro, SMS, mail, traffic) from one shared definition, with no change in which colour, glyph, label or fetch each type gets.

In BaseAlertHolder, when `alert.m_program.m_action` is non-null, a chain of else-ifs compares `m_program.m_type` with 5, 6, 3, 4, 8, 1, 2 and 7. Each branch sets a header background colour and an icon glyph. The colour names show what each number means: 5 is BobbyColorGreenVelo, 6 is parking, 3 is bus, 4 is tramway, 8 is metro, 1 is SMS, 2 is email and 7 is traffic. Alert.execute, its request callback, ProgramsAdapter and MyProgramsAdapter carry the same numbers, and comments there warn that the adapters must be changed together. The problem is that the meaning of each number lives only in those comments and colour names.

The fix is named constants on Program, because that class owns `m_type`: TYPE_SMS, TYPE_MAIL, TYPE_BUS, TYPE_TRAMWAY, TYPE_BIKE, TYPE_PARKING, TYPE_TRAFIC and TYPE_METRO. Each gets the value the code uses today, and every call site compares against them. I am choosing constants over a Java enum or a switch on purpose. `m_type` is an int that probably comes from JSON or storage, and Alert is Serializable, so changing the field's type could break parsing or serialized state. Constants keep the stored value identical. TYPE_TRAFIC copies the existing spelling in names like BobbyColorGreyTrafic and TraficAction. The holder needs an import of `com.jv.bobby.model.Program`.

Behaviour must stay the same. Each constant has to equal its old literal exactly, and the branch order stays as it is. A type outside 1 to 8 still falls through with no colour or glyph set. Casts such as `(MailAction) m_action` still depend on the type being right. The `!= 2` mail check in Alert's callback becomes `!= Program.TYPE_MAIL`. Other places may still use raw numbers, probably wherever programs are created or parsed, and those still need a look. A test should pin each constant to its old value, so that a renumbering cannot silently shift colours or API calls.